In the redirect handler of RedPackageConfigAdapter, the value read from the URI's "type" query parameter sits in a variable called queryP. That name says nothing about what it holds. It should be named for the parameter so the switch and its log lines read plainly. Behaviour must not change.

The handler reads uri.getQueryParameter("type") into queryP. It logs that value at debug level, switches on it with cases such as "1" for a short-video click, and logs it again with Logger.e in the default branch. queryP looks like a contraction of "query parameter", so it describes where the value comes from rather than what it is. Naming the local type, the same as the key it is read from, makes the switch self-explanatory. The same tidy-up is going through sibling classes, for example the url parameter in AppLogAdapter.

This is a rename only, with three uses. The string literal "type" and the log prefixes "type:" and "default:" stay as they are, so log output is unchanged. There is no name clash in this scope as far as I can tell, but I'll confirm it compiles. A null parameter still reaches the switch exactly as before, so that behaviour is untouched too. No new test is needed beyond the existing build and any current coverage of the handler.